At a second school, such as 青山縣立綠水國民小學, the HR module's staff coverage is too thin. Nothing checks that the staff tab lists that school's own people, that a new class's tutor can be picked from them, or that a class saved with such a tutor shows that tutor in the class list. The staff names are also placeholders like 王老師 and 林老師, which makes "another school's people leaked in" hard to tell apart from "the right person shown". Each school should show and save only its own staff, and realistic names should make that plain.

Today `classListIsTheSchoolsOwn` signs in as teacher02 at 綠水國小 and opens 人事資料. It checks that the school data shows "090602 青山縣立綠水國民小學" and 趙校長. In 班級管理 it checks that 青山國小's classes are absent. It opens the add-class dialog, taps the tutor picker, and asserts only that 王老師 and 林老師 are not offered. It never asserts what is offered, never visits 人員管理, and never saves a class. So a tutor list that is empty, or one drawn from the wrong school, would pass as long as those two names are missing.

The staff fixtures are moving to real names: 王建國 and 陳大文 at 青山國小, 林美玲 and principal 趙志遠 at 綠水. The other tests follow this. StaffListTest and StaffAndClassChangeTest now pick the 導師 position and expect 陳大文, and HrSavesShowTest uses 王建國 as the tutor. I rewrite this test against those names. The school data should now show 趙志遠. The 人員管理 tab should list 林美玲. The tutor picker should leave out 王建國 and 陳大文 and offer both 林美玲 and 趙志遠. Asserting the presence of this school's people, and not just the absence of the other school's, is what makes the test mean something.

Then I save a full class the way HrSavesShowTest does: tutor 林美玲, 學制 國小, code 005, name 二年甲班, 普通班 and 一般. I check that the text right after "005 二年甲班" in the list is 林美玲. That proves the tutor is stored and read back from this school's staff and not resolved against 青山國小's. I hold on to the add dialog in a local before the first picker opens. Each picker opens its own dialog, so `ShadowDialog.getLatestDialog()` would no longer point to the add form by the time I set `et_class_name` or tap `btn_confirm`. The name field has no helper, so I set it by looking up its resource id on the dialog. I need `assertEquals` imported.

One edge case: if "005 二年甲班" is missing, `indexOf` gives -1 and the lookup reads index 0. The assertion still fails, and it prints the full text list, which is enough to diagnose. It also matters that 林美玲 differs from 青山國小's principal 李美玲, so a wrong-school match can't slip through on a shared name. The fake server's per-school staff and class storage probably need a look so the tutor resolves within school 090602. I also update the Javadoc to list Job 12 and the saved class.